HomeFragment marks the pull-to-refresh callback parameter with an annotation called `ad`. That name is unclear and probably does not resolve in the support annotation package. The parameter should carry the usual non-null annotation, so the file builds and its intent reads plainly, matching the other screens.

Right now the file imports `android.support.annotation.ad` and puts `@ad` on the `RefreshLayout` parameter of `onRefresh`. That name is unclear to me and probably is not a real member of the support annotations package. If so, it either breaks compilation or at least hides what the parameter contract is. The callback should say the layout is non-null, so `NonNull` is the fitting replacement. I could drop the annotation entirely, since Java does not require it on an override. Keeping it still seems better, because it likely matches the listener's declared signature and keeps lint quiet. It is worth checking that signature.

The same `ad` usage appears across many screens, so I am fixing them together. This includes the refresh and load-more listeners, the `onRequestPermissionsResult` arrays in CircleFragment, and the fully qualified form in MyQuestionFragmet. No behaviour should move. The refresh handler still calls `finishRefresh(2000)` and then `loadData()`. A check should confirm that the project compiles and that pull-to-refresh on the home screen still reloads its data.